The MapperFactory's creation methods have opaque names like createDataMapperLowerX0 and createDataMapperI. They say nothing about what each mapper does, so the providers that call them are hard to read and check. The methods should have descriptive names, and every caller and doc comment should use those names.

ServiceProviderA is a Dagger factory for DayPairFromDtoMapper. Its static provideService calls component.createDataMapperLowerX0() and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names that same method. The name says nothing about the mapper. The factory method is being renamed to createSingleValueWrapMapper across MapperFactory, so this provider has to follow or it stops compiling. I'm renaming rather than adding aliases or leaving the old names deprecated. These are generated-style provider classes, so keeping two names per method would only leave the confusion in place.

The same rename goes through the sibling providers, ServiceProviderB–F and the ModelProvider classes. Each one's call and doc comment must match its own new factory method name, for example createMapToDataConverter, createProfileMapper and createStubMapper. Mixing up two names would compile but wire the wrong mapper. A test should therefore check that provideService returns exactly what createSingleValueWrapMapper returns, and that the null check still applies.